The JMS invoker code is full of bare magic numbers and strings: response status codes 1, 2 and 3, the monitor queue and topic names, and the thread pool size property with its default. A misspelled field name and a needless loop label and casts also remain. The invoker test asserts a raw `2` from the monitor message. We want these values named in one place so that server, client and tests agree, and readers can tell what each value means.

The server sends its acknowledgement, success and error responses with status literals 2, 3 and 1. It listens for monitor requests on a hard-coded "JMS_INVOKER_MONITOR_REQUEST" queue and replies on a hard-coded "JMS_INVOKER_MONITOR_RESPONSE" topic. It reads the pool size from the "JMSInvokerThreadPoolSize" property, and the default oddly falls back to Thread.MAX_PRIORITY. The test asserts that sendMonitorMessage returns 2. That `2` is the server-up status, which reuses the same number as the in-progress response, and nothing in the test says which one it means. I am moving all of these onto named constants in IJMSInvokerConstants. Both sides then reference one definition and cannot drift apart.

The constants must keep the existing values, or clients and servers already running would stop understanding each other. So SERVER_STATUS_UP still has to equal 2, and the queue and topic names must stay exactly the same. The pool default probably still needs to be 10 so the current behaviour holds. While I am here I am renaming fullyQualityHostName, dropping the loop_point label and removing the redundant casts on LocalInvoker.invoke and InvocationParameter. The test changes its expected value to the named status and drops "Job 1:" from its class comment. It should still pin down that the monitor round trip returns the up status and that a discarded client is released.